Cutscene animations are always drawn around a fixed point (159, 124), whatever position the caller passes in. They also fail to loop when a caller resets the segment index, because the frames shown stay on the old segment. Animations should appear where they are asked to, and looping should play the right segment again.

Right now drawAndAdvance in CgAnimation takes x and y but ignores them. Every frame goes to GameCanvas.drawRegion at 159 + frame.x and 124 + frame.y, and the doc comment states that fixed origin too. A caller that wants the animation anywhere else has no way to get it. The fix is to add the caller's x and y to each frame offset in place of the constants, and to update the comment so it matches.

The second problem is looping. Callers loop by setting currentIndex back. The loop still iterates currentSegment.frames, and nothing at the top of drawAndAdvance re-reads segments[currentIndex], so the old segment keeps drawing. I will re-read currentSegment from currentIndex at the top of each draw, but only when currentIndex < segments.length. Past the end, the last segment stays, so there is no out-of-bounds access. A test should check that frames land relative to the position passed in, and that resetting the index replays the first segment.